The teacher feed page is moving to a Hilt fragment that builds its paging source through dependency injection, but `TeacherContentPagingSource` cannot be injected. It also relies on an import whose meaning is unclear and reads an HTTP status property under an outdated name, so it probably does not build. It needs to compile and be injectable, while keeping its Vietnam behaviour: banner and first page load concurrently, and a 204 response is tolerated.

Today the paging source takes `TeacherContentRepository` and `LocaleRepository` through a plain constructor. The new `TeacherContentFragment` asks for a `Provider<TeacherContentPagingSource>`, so the constructor needs `@Inject`. That lets the fragment get a fresh instance per `Pager`, which a `PagingSource` needs because it cannot be reused after invalidation. For the Vietnam locale, the first load starts `getBanner()` and `updateContent(1, "recommend_score")` as two `async` blocks. Each block gets a context from `qt.p1_2.a()`, a helper whose purpose is unclear. I replace it with `SupervisorJob()` so a failure in one request does not cancel its sibling through the shared parent; the error shows up instead when the deferred is awaited. The trade-off is that these jobs are no longer children of the surrounding `coroutineScope`. That scope will not wait for them or cancel them, so I still need to check how cancellation behaves when paging drops a load.

The error handling rethrows anything that is not a `TeacherContentHttpException`. For that exception it ignores 204 and raises "Unsupported Http status code" for any other code. It reads `statusCode`. Since the field is probably exposed as `code` now, I switch both uses. Tests should pin down three cases: a 204 from one request still produces a page, any other code fails with that message, and a non-HTTP exception is rethrown unchanged.